The Job 23 test for the fogged room card treats the fan as something bought with coins: it expects 25 coins to go on the fan, leaving 115 after the room's 40 are collected. On the card, however, the fan's row sells it for diamonds, so the test describes the wrong purchase. The test should follow what the card offers: the player holds enough diamonds, the row shows the fan's diamond price, buying it spends diamonds and not coins, and the player ends with exactly the 40 coins the room brings, still there after a restart.

The test gives the player level 3, a fogged room 1 via Phenomenon.phenomenon_drop(1, 100), and 100 coins, then opens the room's FenomenRoomWindow and checks the energy line ("5 + 3"). It presses room_needs_button, collects the drop, and expects 115 coins, which counts the fan as 25 coins spent. After RoomPlayTest.restart it expects the same 115 and the same experience, then enters the room to confirm the fog is gone. The 25-coin figure doesn't match the card, whose fan row inside room_needs_scroll_layout prices the fan in diamonds.

I'll give the player 5 diamonds with UserStorage.doAddMoney(2, 5) next to the 100 coins. That way the purchase succeeds, and the 2 left over after a 3-diamond fan is distinguishable from both an unpaid fan and an emptied wallet. Before pressing the button I'll read user_items2_item1_price from the fan row and expect "3", so the price the player sees is pinned and not just the result. After the drop I'll check UserStorage.getRealMoney() is 2 and getMoney() is 140, which shows no coins were taken and only the room's 40 were added.

The restart check moves to 140 coins while still comparing experience with the value captured before. I'm not adding a diamond check after the restart, so the test says nothing about whether diamonds survive it. The fog-free card check afterward stays as it is. I'll also fix the class comment to say the fan is bought for diamonds and update the inline comments to match. This needs the View and TextView imports.